The payment type selection screen still writes to the view model's old `initialized` flag. The view model property is being renamed to `isInitialized` to follow Kotlin boolean naming conventions, and this fragment must use the new name so the module keeps compiling.

In PaymentTypeSelectionFragment, two handlers write this flag. `selectPayProviderOption` sets it to true and `selectReimburseOption` sets it to false. Each also sets `serviceDate` to the localized flow string, resets `payProviderData`, and calls `triggerEmployerRefresh`. The view model's boolean is getting the conventional `is` prefix, so both writes have to use the new property name. The values stay as they are: true for pay-provider and false for reimburse. I am not touching any other statement in these handlers.

I keep this to a plain rename. I am not adding a deprecated alias, because every reader should move together. The view model declaration, any observers or other fragments that read the flag, and any data binding expressions probably need the same rename, so I still have to search the project for them. A test only needs to confirm that choosing each option leaves `isInitialized` true or false as before.